On the account logout screen, re-sending the verification code can leave several countdown timers running on the same button. Leaving the screen keeps the countdown alive. A failed code request or a failed logout request crashes or goes silent. Sending and logging out should behave cleanly, with logout failures reported to the user.

Right now, each successful send-code response builds a new CodeDownTimerV2 on mBinding.tvSendCode and overwrites the `timer` field. Any earlier timer keeps ticking against the same TextView, so two countdowns can fight over the label. Nothing cancels the timer when the activity goes away, so it keeps touching a view that has been destroyed. Both RxJava subscriptions pass only an onNext consumer. With no error handler, a network or server error probably ends up as an unhandled error, which RxJava treats as a crash.

I'll cancel the existing timer before creating a new one. This is simpler than ignoring taps while counting, since a success should restart the countdown anyway. I'll also cancel it in onDestroy before calling super, with null checks because the user may never send a code.

For errors, the send-code path gets an empty error handler for now. The logout path toasts the throwable's message, since that is the failure the user needs to see. It's probably worth checking whether the repository layer already toasts send errors.

A test should check that a second send leaves only one countdown running, and that destroying the activity stops it. It should also check that a logout error shows a toast and doesn't crash.